Tapping an event push should land the user on the events tab and then open that camera's archive at the moment of the event. Today the push test only inspects the notification's intent extras and never opens anything. It also ignores the push's timestamp, which arrives in seconds, so the archive can open at the wrong moment without any test noticing. The stats check is also weak: it only proves that a hand-sent event shows up on one channel. It should instead show that a real screen event, the auth form, reaches the Amplitude channel.

The event push test currently starts LaunchActivity and feeds MessagingService a push without a timestamp. It then reads the saved intent behind the notification's content intent and checks the component, the "EVENTS" tab extra and the camera id. That confirms the intent is built, but it never opens MainActivity. So nobody checks what the tab does with it, or whether the archive opens and where. The archive-opening branch of MainActivity.getEventIntent is therefore untested. That branch stores the time under KEY_TIMESTAMP, and it stores it as given, while a push carries seconds. The player expects milliseconds in "selected_date", so a real push would send it to a moment near the start of the epoch.

I'm converting inside getEventIntent, multiplying by 1000, and noting in its KDoc that the time is in seconds, as a push gives it. I could convert in the messaging service or in the archive launch instead. But getEventIntent is the single factory the push path goes through, so documenting the unit there keeps the contract in one place. Callers that pass null still get no timestamp and no archive.

The test then becomes end to end. It signs in first, because MainActivity probably needs a signed-in user. It sends a push for camera 1202 with the timestamp 1797506277. It takes the notification's saved intent and starts MainActivity with it through run.start. It asserts that the fragment in R.id.container is EventListFragment. Then it follows to ArchivePlayerActivity and checks two extras. "cameraId" must be the string "1202", since the player reads the id as a string. "selected_date" must be 1797506277000. The exact millisecond value is what pins down the conversion. I'm moving to camera 1202 because it probably has archive data in the fake backend, and that still needs a look. The title assertion stays, and the notification manager now comes from the signed-in activity.

For the stats test, calling StatHelper.send with CHANNEL_APPMETRICA by hand and checking the APPMETRICA log proves only that send routes by mask. What matters is that the screen event the app itself fires on the auth form, "Авторизация. Форма", reaches Amplitude. So the test follows from LaunchActivity to AuthRootActivity and then reads the STAT_AMPLITUDE log tag. It checks with endsWith because the log lines may carry a prefix. It passes the collected lines as the failure message so a mismatch is readable.

The imports have to follow. StatHelper, StatService and assertFalse go. R, EventListFragment and ArchivePlayerActivity come in. The unchanged tests in the file should be rerun to make sure nothing else depended on the old imports.